In the meal analysis day-range chips, the click callback names its first argument "position" even though it actually receives the chip's day count. A comment is needed to explain this. The names should say what each argument really holds, so nobody later "fixes" it the wrong way.

Right now the anonymous IntChipAdapter.IntClickListener in MealAnalysisFragment declares onItemClick(int position, int value) and sets days = position. That is correct only because the adapter passes the chip's value first, which a comment has to explain. The behaviour is right, but the names are swapped. Anyone reading "days = position" would reasonably think it is a bug and change it to use value, and the labels and later loads would then get the chip index. MacrosGraphFragment has the same misleading pair, so I'm fixing both listeners together.

I'll rename the parameters to dayCount and position, in the order the adapter passes them, and shorten the explanatory comment. I'm not swapping the arguments inside IntChipAdapter. That would change every caller's behaviour for no gain. I should still check that the interface's own parameter names agree.

Nothing should change at runtime. A test should confirm that tapping a chip sets days to that chip's dayOptions value and that reportLabel reads "Last N Days Report" for it.